The signed-in buyer's main page can only be reached in tests by way of the Me tab, since the shared setup clicks that tab and hands back its fragment. Tests for customer service, such as the home page's service button and a customer-service push arriving at the main page, need the main page itself, already settled, on its home tab. It also has to stay controllable, so that a new intent can be delivered to it. The same settled start should serve both kinds of test.

Right now `meTab()` does everything in one go. It seeds the agreement, guide and version preferences, signs in the buyer with `Session.buyer()`, and builds and sets up a `JFActivity` but keeps only the activity. Then it clicks the fifth tab and waits for the `NewTabAccountFragment`. Only after that does it wait for the day's token renewal, idling the main looper until `RefreshTokenDate` in MMKV equals today's date. Last, it drains whatever the main page's start opened. Nothing in it returns the main page to a caller, and because it throws away the `ActivityController`, a caller cannot send the activity a new intent. The coming service tests need both: they click the home page's customer-service button and push a `customer_service` message through `newIntent`.

I want to move the settling work into a static `main()` that returns the `ActivityController<JFActivity>`. It seeds the preferences, signs in, sets up the activity, waits for the token date and drains the started activities. `meTab()` then calls `main().get()` and does only the tab click and the fragment wait. This changes the order for the Me tab tests: the token wait and the drain now run before the tab click, not after it. That should be fine, because the renewal is started by the main page, and the comment says it has to finish before anything signs out. Draining first also keeps activities the start opened from mixing with what the tests look for with `next`. I could have added a flag to `meTab()` so it skips the tab click, but returning the controller is cleaner, and it is the only way to get to `newIntent`.

The existing Me tab tests should still pass after the reorder. The service test should show that `main()` comes back with no pending started activities, so the first `next` it calls finds the service chat and not something left over from startup.